The hand-written data-binding base classes, including ItemInfoBinding2, name their protected view-model field `viewModel`. The generated binding implementations and the rest of the project expect the data-binding convention `mViewModel`. The field name should follow that convention in every binding class so subclasses and binding code resolve it consistently.

ItemInfoBinding2 is an abstract ViewDataBinding that holds a protected GalleryDirectoryViewModel field called `viewModel`. It also declares an abstract setViewModel that takes a parameter of the same name. The data-binding convention names the backing field of a `viewModel` variable `mViewModel`, and that is probably the name the concrete implementation assigns to and reads from. As long as the field here is named differently, the subclass has no field to refer to under the expected name.

I rename the field to `mViewModel`, and the setViewModel parameter as well, for consistency. The same rename is needed in every sibling binding: AvatarBinding4, AvatarCardBinding, DividerBinding, OnboardingBinding, RecyclerPanelBinding and the rest. In those classes any @Bindable and @Nullable annotations stay as they are. The public view fields, the constructor and the setter's name and signature type do not change, so callers of setViewModel are unaffected. Only code that touches the field directly, probably the generated Impl subclasses, needs checking. A compile of the whole module, with the Impl classes setting and reading `mViewModel`, is the real check.